The quotation-route response mapper keeps two hand-written copies of the same type-ahead location mapping, one for the start location and one for the end location. They have the same fields, accessors and response-item conversion, so any fix to one has to be made twice and the two can drift apart. The end location should be read and shown exactly like the start location, from one shared definition.

Today EEndTypeAhead is a full standalone class. It carries its own Simple XML annotations (@Root(strict = false), @Default(DefaultType.FIELD), @Order over businessLocationName, locode and postalCode), the three optional String fields, getters and setters, and a toResponseItem that adds each non-null field as simple content. The comment above it already says it has the same shape as EStartTypeAhead, so the duplication is the whole problem. I want EEndTypeAhead to extend EStartTypeAhead with an empty body. That keeps the type name the outer response uses for the eEndTypeAhead element, so nothing that refers to it has to change. Dropping the class and typing the field as EStartTypeAhead directly would also work, but it would change the field's declared type and any callers that use EEndTypeAhead by name.

The risk is in how Simple treats annotations on a superclass. I still need to check that the inherited fields are picked up under the parent's @Default, that the @Order still applies, and that non-strict parsing still holds now that the subclass has no @Root of its own. Otherwise unknown child elements inside eEndTypeAhead could make parsing fail. EStartTypeAhead's toResponseItem is probably identical to the one going away, but I'll confirm that before relying on it. A test should pin the end location through the real flow. Sending "Quotation route" for Q-1001 should produce a screen containing "eEndTypeAhead.locode = USNYC" next to the existing start-location check.